Several screen tests restore the plain copy-link and SMS share handlers on the shared ShareManager after exercising the app's share panel. Each test does this with its own inline code, and one keeps a private helper for it. The reset should live in one shared place that every test uses. That way later tests are never left with the app's swapped-in handlers, and the fix cannot drift between copies.

Right now the distribution test's invite-guider case ends with a finally block. That block puts a new CopyUrlPlatform under Platform.COPY_URL and a new SmsPlatform under Platform.SMS into ShareManager.getInstance().getPlatformHandlers(). The store test does the same inline. The homepage test wraps the same two puts in a private static plainShareHandlers. The handler map is shared, and the app's share swaps in its own handlers. If one copy gets missed or changed, share state leaks into the tests that run after it. The comment explaining why is also copied in three places.

The homepage helper already has a good name and comment, so I'll move it into ScreenTestSupport as a public static method. Every test can then import it statically the way it imports findText and waitForDialogText. The Platform, ShareManager, CopyUrlPlatform and SmsPlatform imports go to ScreenTestSupport and drop out of the three tests. The call stays in the finally blocks so the reset still happens when a wait for "分享至" or "生成海报" fails. The tests themselves check the same things as before, so no new assertions are needed.